The Robolectric game tests each repeat the same steps to reach the game menu. They tap "more", then the game button, wait, check for the ShopMenuLayer, and tap a slot. Each test also has its own helpers to find a RaceLayer or BoardLayer in the scene, to check for a GameOverLayer, and to read private fields by reflection. CarGameTest even borrows `field` from LinkGameTest. This copying means a change to a menu coordinate or a wait has to be made in several places. The tests should share one tested way of opening the menu and of finding children and fields, so the game tests stay short and agree with each other.

Right now CarGameTest's openRace runs 0.5 seconds and taps (430,110) for "more". It runs 0.5 more, taps (415,205) for the game button, and runs 0.3. It asserts that the child tagged 99 is a ShopMenuLayer, taps (240,368), runs 0.1, and then calls its private race() helper. That helper scans the scene's children for a RaceLayer. over() does the same scan for a GameOverLayer under the race. The `field` reflection helper is statically imported from LinkGameTest. LinkGameTest holds a copy of the same sequence with 576 as the y, and PictureGameTest holds one with 160, though it waits 0.2 instead of 0.3. ServicesTest has its own dropDown and a recursive AdView finder. The same navigation and lookup code lives in four classes, and the test classes depend on each other for it.

I'm moving all of this into the shared Touches helper. gameMenu(y) does the walk from "more" to the menu and taps the given slot. child(parent, Class) returns the first child of a given type, or null. field(obj, name) reads a private field. So openRace shrinks to gameMenu(368) followed by child(t.scene(), RaceLayer.class). The over(r) checks become assertNotNull(child(r, GameOverLayer.class)), and the retry lookup uses child too. I'm choosing a generic typed child() over one helper per layer type, because the same pattern finds a RaceLayer, a BoardLayer and a GameOverLayer. Moving `field` also ends the oddity of CarGameTest importing from LinkGameTest, which only worked because LinkGameTest's methods were package-private.

One thing to watch is the wait times. gameMenu has to use waits long enough for every caller, including PictureGameTest's tap at y=160 and ServicesTest, which used to wait 0.2 after the car tap. I'll check that the waits after the final tap still leave the race built before child() runs. Otherwise openRace returns null and the test fails later with a confusing error. The ShopMenuLayer assertion should probably stay inside gameMenu, so a wrong tap fails early. After the move, the ShopMenuLayer import is no longer used in CarGameTest, so it goes.

The existing tests remain the check. The car crash test still needs the GameOverLayer to appear after 0.6 seconds. The retry test still needs a new RaceLayer that is not the old one, with the old one detached. If these pass unchanged in what they assert, the shared navigation reaches the same screens as the copies it replaces.